A trip in the timetable list should show its situations indicator whenever that trip has notices. Today the indicator follows the traffic-message flag, which may not match. The leg-layout setup also relies on a helper call with an unreadable name that nobody can follow.

Right now HafasTripView builds a TripSummaryViewModel per trip and sets hasSituations from tripSummaryVM.showTrafficMessage. That is the wrong question. Whether a traffic message should be shown is not the same as whether the trip has notices, so the indicator can probably disagree with what the trip actually carries. I'll read tripSummaryVM.hasNotices instead. That property needs a look in the view model to confirm it reflects the trip's notices. isCancelled stays separate and unchanged, so a trip that is cancelled and also has notices should still get both treatments.

After legLayout.populate(trip.legs, lifecycleOwner), the view calls androidx.lifecycle.o1_2.h(legLayout). It is unclear what that name refers to, and other classes in the codebase appear to be moving off such names too. I'll write it as legLayout.findViewTreeLifecycleOwner() and add the import. Its result isn't used here, which still needs a look.

A test should pin down that a trip with notices shows the indicator and one without does not.